Album art and list rows fail in a few ordinary cases. In the widget, covers that are 600 px or smaller on both sides are never shown. A cover file that cannot be decoded causes a failure instead of simply showing no art. A track row with no album, duration or album id in the media store stops updating its text and art altogether. Art decoding from streams also shares one scratch buffer. Small covers should display, bad files should mean "no art", and rows with missing metadata should still show sensible text.

The widget branch of the album art code downsizes large covers. Anything over 800 px on either side keeps 30%, and anything over 600 px keeps half. The comment there says covers of 600 px or less on both sides leave albumArt null, and the code matches it: no branch handles the small case. So a perfectly good small cover gives the widget nothing to show. The fix is to let that case fall through to a final branch that uses the decoded bitmap as is. That same chain of conditions appears in two methods, so both need the fix.

The non-widget path decodes the cover file straight into Bitmap.createScaledBitmap with 90x90. BitmapFactory.decodeFile returns null for a file it cannot read, and createScaledBitmap does not accept a null source. I will decode into a local first and only scale when it is non-null, leaving albumArt null otherwise. Again this is needed in both methods. I could wrap the call in its own try/catch instead, but a null check states the intent directly and doesn't hide other failures.

The row-building code has three separate crash points on missing cursor values. getStringFromColumn(c, "album") is dereferenced with equalsIgnoreCase. The comment admits that a null throws and that the outer catch then returns the row without fresh text or art. A null album should simply count as unknown and give "Unknown Album". Duration goes through Integer.valueOf, which fails on null. I will read it into a string and use 0 when it is absent, so MediaDuration becomes "0". The album id is parsed with Long.parseLong before the inner try. I will keep the raw string and only call getMediaArt when it is non-null, yielding null art otherwise. The existing albumArt!=null check already covers a null result. Moving the parse to the call site also puts it inside that try. Calling getStringFromColumn twice for album is slightly wasteful but keeps the change small.

Last, the stream decoder sets options.inTempStorage to the shared tempStorage array. That array is probably used by more than one decode at a time, since list rows and the widget both load art. A scratch buffer shared across overlapping decodes risks corrupting one another's work. I will give this call its own array of the same length. That keeps the size the code already chose without sharing the contents.

Edge cases matter here. A cover exactly 600 px on both sides matches neither size threshold, so it now lands in the pass-through branch. A cover at 601 px still halves. An empty duration string, as opposed to null, would still fail in Integer.valueOf. That path goes to the existing outer catch, which I am not changing. The decodeFile calls in the non-widget path still pass AudioController.tempStorage, and whether they can overlap with other decodes needs a look.

Tests should pin the following. A widget request for a 600x600 or smaller cover returns a non-null bitmap of the original size. An unreadable cover file gives null art with no exception on both paths. A cursor row with a null album shows "Unknown Album" and still gets its title. A null duration gives "0". A null album_id with playlist art enabled gives no art but still fills in the text.